The image/OS screen code refers to Coil's image loader by its fully qualified name in the `HistoryPhotoCard` signature, while the rest of the file uses imports. This makes the signature noisy and out of step with the file's style. Tidy it without changing behaviour.

`HistoryPhotoCard` currently takes `imageLoader: coil.ImageLoader`, spelled out in full. That is the only place in this file that writes a Coil type by its package path; `AsyncImage` already comes in through a plain `coil.compose.AsyncImage` import. The fix is to import `coil.ImageLoader` next to the `AsyncImage` import and shorten the parameter type to `ImageLoader`. The type stays the same, so callers and the compiled signature stay the same. I also want to check whether `coil.ImageLoader` is written out anywhere else in the file, for example where the loader is built in `ImagemOsScreen`, and shorten those too. Before adding the import, I should make sure no other `ImageLoader` is already imported into the file, or the name would be ambiguous.

This is part of a wider cleanup. Other screens are swapping hard-coded colours for theme constants, and that work does not touch this file. No test is needed. Since behaviour cannot change, building the project is enough to confirm it.